Downloading stickers in the stickers fragment misbehaves in several ways. If a download is cancelled, its progress dialog can stay on screen. If a single-sticker download comes back with no image, the dialog also stays open behind the toast. A failed bitmap decode can still leave an empty file in the sticker folder, and that file then passes for a real local sticker. Output streams can leak when a write fails. After a single download, the new sticker sometimes lands in the wrong slot or is not animated as an insertion. All of this should behave cleanly.

There are two download paths. The bulk task fetches every remote sticker and returns a list of StickerItem. The single task fetches one URL and returns the saved path. Each one opens a URL stream, decodes a Bitmap, builds a target File under the "Funny Photo Editor" folder when it has a fileName, and then opens a FileOutputStream. Right now that stream is a local declared inside the try block, so the finally block can close the InputStream but cannot reach the output stream. If compress or anything after the open throws, the file handle leaks. I'll move the out declaration next to is and close it in finally, with its own IOException handling, the same way the input stream is closed.

The second problem is in how the target file is chosen. The File is built whenever fileName is not null, even when bmImg came back null. The stream is then opened anyway, which creates or truncates the file. The comments say collectMissingStickers and loadLocalStickers check for that same file name. So an empty file probably makes a sticker look as if it were already downloaded. Requiring bmImg != null before building filePath stops that. A null bitmap then leaves filePath null, no stream is opened, and nothing is written to disk.

Third, neither AsyncTask overrides onCancelled. When a task is cancelled, onPostExecute never runs, and that is the only place the dialogs are dismissed. I'll override onCancelled in both tasks to forward to onPostExecute with whatever result exists. This works because both onPostExecute bodies already deal with partial or null results. In the single task, a null image goes to the else branch, which shows the "null image downloading..." toast but never dismisses progressDialog. I'll add the dismiss there. I'm assuming the success path already dismisses it elsewhere in that method, and that still needs a check.

Fourth, the insertion index after a single download. The code counts local PATH items and also counts remaining URL items in urlCount. It then adds one more slot for the download-all tile only when urlCount >= 2, on the idea that the tile is shown only while at least two stickers are remote. That ties the index to a rule that may not match when the tile is actually removed. What matters is whether the tile is still at position 0. Checking that stickers is not empty and stickers.get(0).type == ItemType.DOWNLOAD reads the real list state. That is better than re-deriving the rule from a count, and it handles the case where the tile has already been dropped. I'll keep the urlCount loop as it is, since its value may still be used elsewhere.

Also, after stickers.add(count, ...) the adapter gets only notifyItemRangeChanged. That does not tell RecyclerView about the new row, which can cause wrong bindings or an inconsistency crash. I'll call notifyItemInserted(count) before the range update. The range update still refreshes the rows after it.

Tests should check several things. A decode that yields no bitmap writes no file. Cancelling either task dismisses its dialog. A null single-download result dismisses progressDialog and shows the toast. A sticker downloaded while the download tile is at index 0 is inserted just after the local items plus the tile. When no tile is present, it goes directly after the local items. An exception during writing still leaves the output stream closed.